TaobaoManager still reports its -334 load event through the SDK's own EventsUtils and its addEvent call. Event reporting now belongs to the app's common event utility, so Taobao's failure event should go there too and be counted alongside the app's other events.

Right now TaobaoManager imports EventsUtils from com.quavolix.crsdk.util. In two places, in the callback method `a(String s, int i)`, it calls addEvent(context, "", -334, null) after calling listener.onLoaded(logTag, true, false, null). Event reporting is probably being moved to com.oblatia.app.common.event.EventsUtils, whose entry point is onEvent with the same arguments. Other managers are being renamed in the same sweep: setCrId becomes setPageId, getCRConfig becomes getConfig, and the position builder methods drop their "with" prefix, except that withPositionId becomes posId and withShowPosition becomes iswake. That suggests the old SDK utility may no longer be the right place to call, or may be going away.

The smallest fix is to change the import and replace both addEvent calls with onEvent, keeping the arguments and their order unchanged. I still need to check that the app EventsUtils has a getInstance() singleton and an onEvent(Context, String, int, Object-like) signature that accepts null for the last argument. The two callbacks must stay identical, with listener.onLoaded still called before the event. I should also search for other users of the crsdk EventsUtils. A test should confirm that when this callback fires, event -334 reaches the app EventsUtils with an empty label.